Whenever volume changes, VolumeObserver throws a NumberFormatException, both in onChange and in getVolumeLevel. The cause is that these methods call Integer.parseInt on an empty string. Volume tracking should work again: onChange should call super.onChange, and getVolumeLevel should return the music stream's volume as a fraction of its maximum.

Right now every guard in VolumeObserver is written as Integer.parseInt("") compared with zero. Parsing an empty string always throws NumberFormatException, so neither branch runs. onChange fails before it reaches super.onChange. getVolumeLevel fails before it ever calls audioManager.getStreamVolume or getStreamMaxVolume. The branches are clearly meant to resolve to the normal path: evaluate to zero, read the real stream values, divide current by max, then clamp anything above 1.0. I could delete the conditionals outright. But the same guard shape appears across many classes, including SessionStarter, SessionConfig, AdSessionImpl and another VolumeObserver. Changing the literal to "0" everywhere keeps the structure consistent and makes the fix mechanical.

With "0", the != 0 checks are false and the == 0 checks are true. The real AudioManager path runs and the dummy value 1 is never used. The existing max > 0 && current > 0 check still handles a muted stream or a zero maximum. A test should mock AudioManager to return, for example, 5 of 10, and expect 0.5. It should also assert that onChange does not throw.